When a receipt PDF fails to generate in the payment history screen, the failure message goes through a separate static helper instead of the fragment's own error display. Other screens do the same thing in other ways. Errors should show consistently everywhere by asking the hosting fragment to show them.

In ReceiptStateObserver, a Result.Success shares the PDF through AttachmentSharer. A Result.Failure calls FragmentMessages.showMessage with the fragment, the error message, two nulls, a 6 and another null. That is a defaults-style call, and its extra arguments carry no meaning at this point. Similar observers use BaseFragment.showMessage$default, FragmentExtensionsKt.showErrorMessage$default or BaseBottomSheetDialogFragment.showMessage$default. Each of these passes mask arguments by hand, and that is hard to read and easy to get wrong.

I will call this.fragment.showErrorMessage with only the error text. The deflt.FragmentMessages import is then unused and goes. Probably I need to check that the fragment type here exposes showErrorMessage with a one-argument form. I also need to check that the title and dialog defaults it uses give the same error display as before. The success path stays the same. A test should feed in a Result.Failure and check that the fragment's error display gets exactly the error's message. It should also check that a Result.Success still shares the PDF titled "Reçu du paiement".